In VideoHelper's download path, the local variable holding the new download entity is named mDownloadEntity. The "m" prefix is this codebase's marker for member fields, so a local with that name misleads readers into thinking it is shared state. It should get a plain local name. Download behaviour must not change.

The method that starts a video download builds a DownloadEntity from videoItem and calls controller.beginDownloadItem with it in two places. The first is the non-Wi-Fi branch, used when PreferenceUtils.getBoolean("MONETDownload", true) allows it. The second is the "WIFI" branch. The variable is called mDownloadEntity, which reads like a field. Someone scanning the method could think the entity lives on the VideoHelper instance or outlives the call, when it is just a throwaway local. I am renaming it to downloadEntity and updating both call sites. The alternative of making it a real field is wrong, since nothing needs it beyond this call.

The rename is confined to this method, and I should check for any other local in it that could clash with the new name. The network check, the preference gate, the cancelActive path with its early return, and the toast messages all stay exactly as they are. No new test is needed. Existing download tests, if any, should still pass without changes, and the code must still compile with both beginDownloadItem calls pointing at the renamed variable.